The controller fragments compare incoming update events against a bare 102 and use vague local names like `temp` and `intTemp`. Readers have to guess that 102 means "values updated," and the same magic number repeats across several fragments, so it is easy to get out of sync. The wanted outcome is readable code with the same behaviour: a named event and descriptive variable names.

In BlinderFragment, `onEventMainThread` reloads the controller only when `onUpdate == 102`, `canUpdate` is true, and more than `1000 * 2.5` ms have passed since `previousUpdate`. Otherwise it logs "Update fail". The same literal 102 appears in the RGBC, States and EnumButton fragments. The loader reads the stored attribute at `indexGen(8)` into `temp`, parses it into `intTemp`, and passes that to `seekBar.setProgress`. It catches any exception and logs it, so the bar stays where it was. The comments already say "event 102", which shows the number has a meaning that the code never states.

I'll compare against `BrowserManagerActivity.VALUES_UPDATED` and import that activity. I'm not adding a local constant per fragment, because the event comes from the activity side and one shared name keeps every fragment consistent. I still need to confirm that the constant's value is 102, or the refresh would silently stop firing. I'm renaming `temp`/`intTemp` to `storedValue`/`position` because the value is the blind's slider position. The 2.5 s threshold, the `canUpdate` guard and the exception handling stay exactly as they are. Tests should confirm three things: an update event with the values-updated ID and an old enough `previousUpdate` calls `initController`; any other ID, or a recent send, only logs; and a non-numeric stored value leaves the progress unchanged.